The update prompt builds its "open the update link" intent from a hard-coded action string in two places. This is easy to mistype and harder to read. It should use the platform-defined view action so the code is clearer and checked by the compiler. Behaviour must stay exactly as it is.

In the update handler there are two places that open the link from UpdatifyMap's "updatify_link": one for the forced path, which then calls finishAffinity, and one for the cancelable path, taken when "updatify_cancelable" parses to 1. Both build the Intent with the literal "android.intent.action.VIEW". That works, but a raw string isn't checked by the compiler, and having it duplicated invites drift. Intent.ACTION_VIEW is the framework constant with the same value, so I'll use it in both spots. Pulling out a helper method would go further than this cleanup needs.

Nothing else should change. The try/catch still reports any failure as "Updatify Error [code:1]", whether that is a missing link or no activity to handle it. finishAffinity still runs afterwards on the forced path, and the code:4 branch is untouched. Since the constant's value equals the old string, a test only needs to confirm that each path fires a view intent for the given URI and that the error messages are unchanged.